When the parent dashboard closes while the loading dialog is still showing, for example because the activity is finished or recreated mid-load, the dialog is never dismissed. That leaks a window tied to a dead activity and can crash or log errors. The dialog should close along with the screen.

In setUpVmObservers I create the ProgressDialog through ProgressDialogsHelper.create as a local variable. The isLoading observer is the only thing holding it, calling show() on true and dismiss() otherwise. If the activity is destroyed while isLoading is still true, nothing dismisses the dialog. The observer is bound to the activity's lifecycle, so it probably stops getting updates before a later false could close it. The dialog then outlives its window, which Android reports as a leaked window.

The smallest fix is to keep the dialog in a field, progress, and dismiss it in onDestroy before super.onDestroy(). I need a null check because onDestroy can probably run before setUpVmObservers has assigned the field. The observer code stays the same apart from using the field. A test should destroy the activity while isLoading is true and check that the dialog is no longer showing and no window leak is reported.